Every caller of DialogFactory.createDialog picks the dialog type with a bare integer such as 1, 2, 10 or 11. The caller then casts the result to PhotoDialog, InputDialog, TopDeleteDialog or DeleteDialog and trusts that the number matches. Nothing at the call site says which number means which dialog, so a wrong number only shows up as a cast failure at runtime. Callers should instead choose the dialog type by a readable, named value.

Today ConversationFragment passes 1 to get the group-name PhotoDialog in showGroupNameDialog. It passes 2 for the InputDialog, which is only built when mMorePw is not null, and 10 for the TopDeleteDialog it reuses until closeDialog clears it. The same literals are spread across ConversationActivity, GroupListActivity, FriendsDetailsActivity, AlbumNotifyActivity, SecretariesActivity and several adapters; SecretariesActivity also uses 11 for a DeleteDialog. AlbumNotifyActivity even carries a comment explaining that "type 1" must yield a PhotoDialog, which shows how opaque the numbers are. I will give DialogFactory named constants: PHOTO_DIALOG, INPUT_DIALOG, TOP_DELETE_DIALOG and DELETE_DIALOG. Each caller will then pass the name that matches the class it casts to.

I'm keeping the existing int signature and adding constants rather than moving to an enum or one typed factory method per dialog. That keeps the change small and mechanical across many callers, and it leaves the factory's existing switch, or whatever it uses, untouched. The constants must hold exactly the old values, so I need to confirm in DialogFactory which branch each number selects before naming it. I also need to check for other type numbers still used elsewhere. Unrelated logic, such as the TopDeleteDialog labels chosen from mIsTop, stays as it is. A test should pin each constant to the dialog class the factory returns for it, so that a future renumbering breaks the test instead of the casts.